When a user taps 我要入驻 and reaches the industry chooser, the listed industries should display their pictures, not blank image slots. Today this screen's pictures are not covered, so a missing image load would go unnoticed. We want the industry rows to show their images. We also want a regression test that fails if the first row's picture never appears, so the screen stays usable.

The test helper `industry()` currently does everything in one go. It opens `OmyoDirectorIntoActivity`, clicks `tv_into`, waits for the next activity, follows it, and waits until the `recycler` holds three rows. Then it clicks row 0 and follows into the shop list. Nothing stops at the chooser itself, so no test looks at what an industry row renders. The fix for the pictures probably sits in the adapter or the data it binds, in files beyond this test. Here I need a way to land on the chooser and assert on it.

Rather than copying the navigation steps, I'll split out `industries()`. It returns the chooser activity once three rows are listed. `industry()` then calls it and does the click and follow, so existing tests keep the same path. The new test logs in as "vshop02" and takes the recycler. It then uses `Backend.await` to wait until the `ImageView` with id `iv` in row 0 has a non-null drawable. It waits rather than checks once because images load asynchronously. It pins only the first row, since that is enough to show pictures are wired up without depending on every row's asset.